The generated binding classes call DataBindingUtil.d() and ViewDataBinding.y(...), and nobody can tell what those names mean. The bottom-sheet bindings, such as the reservation address one, should call these helpers by readable names, so the inflate paths can be understood and maintained.

Right now the one-argument inflate in LayoutMainBottomReservationAddrBinding passes DataBindingUtil.d() to the two-argument overload as the component. That overload then casts the result of ViewDataBinding.y(inflater, R.layout.layout_main_bottom_reservation_addr, null, false, component). The behaviour itself is fine. The trouble is that d and y say nothing about their job: one gives back the default binding component, and the other is the internal inflate helper. I'm renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments stay the same: null parent, attach false, and the same layout id.

I could wrap the short names in local helpers, but that only hides them. The sibling bindings (logout, driving, action-sheet photo) make the same calls, so they all need the same rename, including comments and javadoc that mention d(). DataBindingUtil and ViewDataBinding must really expose these names, and I still need to check that nothing else calls d or y. A test should inflate this binding through both overloads and check that it returns a non-null binding whose root comes from this layout.